Several Robolectric test classes each carry their own private copy of the main-looper idle helper, and some also carry a polling "idle until done" helper. These copies have drifted apart in step and sleep timings. The tests should share one version so behaviour stays consistent and new tests don't copy it again.

In ToolsTest, idle() is a private one-liner that calls shadowOf(Looper.getMainLooper()).idle(). AdsTest, HomeTest and MeasureModuleTest hold the same line. CleaningTest, PasswordTest, StatisticsTest and HomeFeaturesTest also hold an idleUntil loop, and the copies differ. Some take a seconds argument and others have a fixed 10_000 ms. The idleFor step is 50 or 100 ms, and the sleep is 10 or 20 ms. The copying happened because each test class had no shared home for the helper, while tap and withText already live as top-level functions in the testing package.

I am moving idle and idleUntil to the testing package next to tap. ToolsTest then imports testing.idle and deletes its private copy. This is better than a base test class, because these classes already use plain imported helpers, and a base class would not fit the per-class rules and teardowns. Any Looper or Duration import that is no longer used should go. In ToolsTest the shadowOf import may still be needed for other work. The shared idleUntil has to serve callers that pass seconds and callers that pass only the predicate, so I probably give it a defaulted timeout. Each test class passing unchanged is the real check.